The tile-to-coordinate conversion and the great-circle distance routine in GeoPoint are hard to read and review. Their locals have meaningless names like d1, d3, d6 and d9, and pi is written out as a bare numeric literal in several places, including the shared helpers in DoubleMath. Anyone checking the Mercator inversion or the haversine formula has to work out what each temporary means. Please make this code self-explanatory while keeping every computed latitude, longitude and distance exactly as it is today. The results feed map display and distance readouts, so nothing may change.

The tile conversion turns tile.tileY into a value between -1 and 1 and multiplies it by pi to get a Mercator y. It then computes e to that power with a hand-written series of 49 terms. The series is summed on the absolute value, and the reciprocal is taken when the input is negative. After that it takes DoubleMath.arctan of the result and scales 2·atan(e^y) − 90° to millionths of a degree. distanceMeters is a haversine. It takes the sine of half the latitude difference and the sine of half the longitude difference, combines them with the cosines of both latitudes, and passes the square roots to DoubleMath.atan2. The result is multiplied by 12756.274, probably the Earth's diameter in km, and converted to feet when MapApp.initialized is false. None of this logic is wrong. The trouble is that the names say nothing, so the comments have to carry all the meaning.

The fix is to rename the temporaries after what they hold and to replace the literal 3.141592653589793 with Math.PI. I'm not restructuring anything. I could pull the power series into a DoubleMath exp helper or fold the haversine into GeoProjection.distanceBetween. Either step would risk small numeric drift, and it would widen a change that should leave behaviour untouched. Renaming keeps every operation in the same order, so results stay bit-for-bit the same. In the conversion the names become normY, mercatorY, expY and angle. In the distance code they become lat1, lat2, sinHalfDLat, sinHalfDLon, h and distance. The comments that mention d3 need to name mercatorY instead, and some of them need rewrapping.

Math.PI is exactly the double 3.141592653589793, so swapping the literal changes no value. The same swap applies in DoubleMath's atan2 branches for negative x. In DoubleMath.toRadians there is a (double) cast around degrees * pi that does nothing, because the product is already a double. Dividing by the int 180 still promotes to a double, so dropping the cast is harmless. The 1.5707963267948966 literal for a quarter turn could get the same treatment. I'll leave it for now so the scope stays small.

The edge cases I need to keep are the mercatorY == 0 shortcut that returns 1, the reciprocal for negative inputs, and the loop bound of l < 50. The truncating (int) and (long) casts must also stay exactly where they are. The sign flip on resultLat and the feet conversion also stay untouched. Other code that uses DoubleMath.arctan, atan2 or toRadians probably needs only a quick look. Their signatures do not change.

A test should fix exact outputs before and after the change. The conversion needs checking at the equator row, at rows in both hemispheres so negative and positive mercatorY are both covered, and at the left edge where longitude is −180. distanceMeters needs a few known pairs run with MapApp.initialized both true and false. toRadians and atan2 need checking in all four quadrants. Every value should match to the last bit.